The video task test checks that progress sent from Flutter reaches the registered listeners, but nothing checks what the user actually sees. The app's own progress notification could show the wrong count, or none at all, and the test would still pass. The test should confirm that during a multi-video task the notification tells the user which video, of how many, is being processed.

Today taskUpdatesAndRetryErrors gets IVideoFlutterService through Axis and registers its own listener. It sends a task update carrying a task map with only "taskId" set, plus currIndex 1 and totalCount 3. It then asserts that the listener saw 1 and 3 and that Flutter got TRUE back. The app also registers a listener of its own that posts a notification, and nothing checks it. That listener probably reads the task's state to decide what to post, and a task with only an id probably gives it nothing to show. So I add "taskState" with "stateType" 1 to the task. I still need to confirm in the listener that 1 is the processing state that drives the progress text.

The check itself reads the notification straight from Robolectric's NotificationManager shadow, taken from the RuntimeEnvironment application. It looks up notification id 100 and reads Notification.EXTRA_TITLE from its extras. For this I import Notification and NotificationManager, and I must confirm that 100 is the id the listener posts under. currIndex is zero-based, so the title should end with " 2/3". I check only that suffix with endsWith, because the wording before it comes from a string resource and may change. Passing the title as the assertion message shows what was actually posted when the check fails. I update the method's comment to say that progress reaches the notification too. The retry part, where Flutter's error comes back as -101, stays as it is.